This file imports EventMessage, ActivityManager and BaseObserver from com.zaltavia.core.lib packages. Other files get the same three types from many different package paths. All callers should use one shared location for these framework types, so that the modules build against a single definition and stay consistent.

This file imports EventMessage from com.zaltavia.core.lib.event, ActivityManager from com.zaltavia.core.lib.manager, and BaseObserver from com.zaltavia.core.lib.http. Sibling files use other paths for the same three names, such as app.core.base.common, lib.core.base.common, app.event with app.http or app.net, and welfare.frame. That scatter is the problem. The target is com.zaltavia.frame.common, with event, manager and observer subpackages. BaseObserver lives under observer there, not http, so its import changes subpackage as well as root.

I only repoint the three imports. No call sites change, because the simple names stay the same. The other imports, ReportManager, EventBus and okhttp3, stay as they are. I still need to check that the frame.common classes keep the same API the old ones had. That includes BaseObserver's callback signatures and the EventMessage fields this file uses. A compile of the module is the real test, along with a check that EventBus subscribers still receive EventMessage now that every module posts the same class.